Leaving character select should take the player back to the start screen. That means pressing back there, or picking the empty slot on the map selection, and the server connection should be closed either way. Today nothing pins this down, so a regression could strand the player on a dead screen.

I want a world test that drives the emulator through both exits. It starts with Emulator.toCharacterSelect against the test server and presses key -7. It should land on LoginScreen with Sys.connection null, because back has to drop the connection rather than leave a socket open behind the login screen. From LoginScreen, key -5 leads to MapSelectScreen. Then key -3 should move MapSelectScreen.getInstance().selected to 2, which the test takes to be the empty slot. Confirming with -5 must again return to LoginScreen with no connection. Asserting the selection index before confirming keeps a failure clear: it shows whether the cursor or the exit broke. The test must wait on each screen, not assume the transition has happened.

Alongside this, I'm removing PlayScreen.update. It walks the hero by 24 pixels on keysDown 2, 4, 6 and 8. The class comment drops the sentence about arrow keys walking the hero to match. After that, PlayScreen leaves update to BaseScreen. Whether anything else relied on that walking still needs a look.